The IP address fetcher says it only loads a response when the response is at most 1 MB, but that promise isn't kept. A server that leaves out the Content-Length header, or sends more than it declares, can still make us read an unbounded body into memory. The connection also never gets disconnected. The size cap should actually hold, and each connection should be released whatever the outcome.

Right now the fetcher checks `conn.responseCode == HttpURLConnection.HTTP_OK && conn.contentLength <= 1024 * 1024` and then calls `readText()` on an `InputStreamReader`. When the header is absent, `contentLength` is probably -1, which passes the check, and `readText()` has no upper bound at all. The reader is closed only after `readText()` returns, so an exception while reading leaks it. Nothing calls `conn.disconnect()`.

I'll swap `readText()` for a small helper that reads in fixed 8192-char chunks into a StringBuilder and gives back an empty string once the length goes past the limit. An empty string is already what the non-OK branch produces, so the code after it handles both the same way. The header check stays as a cheap early rejection. Switching to `use` closes the reader on every path, and a try/finally around the whole expression disconnects the connection. The limit counts chars rather than bytes. For an IP address response that difference doesn't matter.

Tests should cover three cases:
- a body with no Content-Length that is larger than 1 MB produces ""
- a normal small body comes back intact
- the connection is disconnected even when reading throws